Robolectric runs every test in the same process, so state from the previous test leaks in. blankj's app and preferences (including whether the agreement was accepted) and HttpSender's client with its cookie store carry over. The reset in the user steps also runs too late for App.onCreate's first preference read. Each test should start exactly like a fresh install: logged out, agreement not yet accepted, no old cookies.

Today the @Before in UserSteps starts the backend and then patches leftovers by hand. It clears SPUtils' SP_UTILS_MAP by reflection and calls Utils.init(app). Then it calls initHttp(app) if agreed, or HttpSender.init(OkHttpClient()) otherwise. The trouble is timing. By the time @Before runs, Robolectric has probably already created this test's App. Its onCreate has read preferences through blankj, which still points at the last test's app and cached SPUtils, so a stale is_agree_agreement can steer startup. Utils.init also likely leaves the previous app's activity callbacks registered.

So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshInstall. Its onSetupApplicationState runs before each test's application is set up. It un-inits blankj from the old app through UtilsBridge.unInit, nulls Utils.sApp, clears SP_UTILS_MAP, and calls HttpSender.init(null), so nothing survives from the last test. The plugin still has to be registered so Robolectric loads it, probably through a service file, and that needs a look. UserSteps then only calls initHttp(app) when agreed, as App does after the agreement. Tests should pin down two things. A not-agreed scenario run after an agreed one still shows the agreement first. A logged-in test does not leave cookies for the next.